The today screen's fragment ties its LiveData observers to the host activity instead of to the fragment's view. Observers can pile up and fire after the fragment's view is gone, which risks duplicate updates or touching a destroyed view. Observation should follow the fragment view's lifetime.

In TodayFragment, viewModel.appointments and viewModel.dialogEvents are observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So if the view is torn down and rebuilt, for example on back-stack navigation, each rebuild registers another observer while the old ones stay active until the activity dies. The old appointments observer can then act on a stale binding and its adapter, and results may be handled twice. Passing viewLifecycleOwner instead removes each observer when the view is destroyed and adds a fresh one when the view is recreated. I prefer it over the fragment itself as owner, because the fragment can outlive its view as well.

The dialogEvents observer has an empty body, so it probably exists only to keep the LiveData active. It should use the same owner. A test should destroy and recreate the fragment's view, post one appointment result, and check that it is handled once and only by the current view.